The binding base for the issuer Sayad cheque inquiry layout exposes its views under names that say nothing about what they hold. A screen that wants the cheque serial number, the Sayad ID, the IBAN, the amount, the due date, the holder names, the status or the description has to guess among fields like textView1, labelView or accountDetailsLoadingText. Many of these names look borrowed from unrelated account screens. The fields should be named for the content each view shows, so screen code reads clearly and mistakes are easier to spot.

Today StatementBindingBase, which the class comment says binds issuer_sayad_inquiry_layout, has thirteen public final view fields: one Submit, one LinearLayout and eleven TextViews. The constructor takes them in a fixed order after the DataBindingComponent and root, stores each one, and passes 0 to super. The names are a mix. Some are generic, like textView1, textView11, labelView and messageText. Others point at other features, like accountDetailsAccountStatementViewAmountTextView, progressTitle and setRootTag. None of them tells a reader which cheque detail a field shows. That is the real problem: any screen filling this sheet has to map each field back to the layout by hand.

The fix is to rename each field, and the matching constructor parameter, after the row it fills. The submit button becomes actionButton. The LinearLayout becomes holderContainer. The TextViews become dialogTitle, serialNoContainerValue, sayadContainerValue, accountIbanContainerValue, amountContainerValue, dueDateContainerValue, namesContainer, namesContainerValue, statusContainerValue, descriptionContainerValue and holdersList. The "ContainerValue" suffix follows the pattern the sibling bindings use. AccountStatementBindingBase gets the same treatment now, with names like headerContainerValue and descriptionContainer, and SubmitPassiveBindingBase moves to names like billNumberText and penaltyRow. Keeping one vocabulary across these sheets matters more than any single name.

I keep the field types, the count, the constructor position order and the super(bindingComponent, root, 0) call exactly as they are. The generated implementation calls this constructor by position, so reordering would silently bind the wrong view to a name while still compiling, since nearly every slot is a TextView. That is the main risk here. I map each rename position by position: the first TextView slot stays the first, now dialogTitle, and so on down the list. namesContainer and namesContainerValue sit next to each other as a label and its value. I am inferring that from position, so it probably needs a check against the layout ids.

Anything that reads the old fields has to change with this. That includes the implementation subclass that calls the constructor and any fragment or dialog that touches binding.submit, binding.textView1 or similar. The layout XML ids probably need to match the new names too, if this binding is regenerated from them. I still need to search the project for each old name. Old names such as valueTitle5, labelView and messageText also exist in other bindings, so a blind text replace across files would be wrong. I have to scope each edit to users of StatementBindingBase.

For testing, compilation catches any missed reference. It does not catch a swapped position. A useful test inflates the layout through StatementBindingBase.inflate. It then checks that each named field is the view with the expected id, for example that sayadContainerValue and serialNoContainerValue are distinct views in the intended rows and that actionButton is the Submit. A screen-level check that a sample inquiry result puts the amount, due date and IBAN into the right text views would also guard against an off-by-one in the mapping.